Two native-to-web callbacks, nativePoolCommonResult and nativeExitDialogResult, don't send the JSON they build. The first sends only the raw result and the second sends a "code,msg" string. The page can't reliably tell which method a result is for, and it can't parse a message that contains a comma. Both callbacks should deliver a JSON string with their fields.

In PoolH52Native, both callbacks already fill a JSONObject. One holds "method" and "result", the other holds "code" and "msg". But the call to android2Javascript ignores that object. The common-result path passes the bare result, so the "method" field never reaches the page. The exit-dialog path joins code and msg with a comma, so a msg containing a comma splits wrongly on the JS side. The fix is to pass jsonObject.toString() in both places. That keeps one payload shape and reuses the objects built inside the try. I won't add another ad hoc string format.

This changes the contract with the web page. The JS handlers for nativePoolCommonResult and nativeExitDialogResult probably need a look so they parse JSON and no longer read a raw value or split on a comma. A test should check that each callback's argument parses as JSON with both keys. It should also check that a msg containing a comma comes through intact.